When a person list holds exactly as many rows as the requested index, or when get(0) is called on an empty list, the lookup does not return null as it should. It builds a person from a cursor that is past the last row. Out-of-range lookups should return null cleanly. Every exit from get and find, including error paths, should also release the result set instead of leaving it open.

In get, the loop calls result.next() before it tests item>0, so the counter alone cannot tell whether the cursor ended on a real row. When the table has exactly item rows, the last next() returns false with item already at 0. For item 0 on an empty result, next() fails and item never moves. Either way item==0 holds and PersonT is built from no row. I will keep the result of the last next() and require it together with item==0. That only needs a forward-only cursor, so I prefer it to checking isAfterLast or doing absolute positioning. I will also fix the doc comment, which says wrongly that a short result always leaves item above zero.

Separately, the null-returning branch and the SQLException catch in both get and find return without calling database.close, so result sets leak. I will close on every path. The sibling Associate, Client and Docent lists need the same fix. Tests should check that get(n) with exactly n rows returns null, that get(0) on an empty table returns null, that get(n) with more than n rows returns the (n+1)th row, and that the result set is closed on the null and exception paths.